The parameter of `updatePercentageClick` in the crypto sell fragment is named `percentageClick`. That reads like a click event, but it actually holds the percentage value. Rename it so the method reads clearly, keep the behaviour exactly as it is, and keep the log output unchanged.

`updatePercentageClick` takes a `Double` called `percentageClick`. It logs that value and parses the wallet balance text from `tvWalletBalance` into a double. It then computes the updated amount as the value divided by 100, times the balance. If `edtPrice` is empty, it shows the price-required toast instead. The parameter is only a percentage number, so "Click" in the name suggests an event or a flag it does not carry. I rename it to `percentage`.

This is purely local to the method body. Java callers pass the argument by position, so no call site should need to change. The log label text "click percentage--->" stays as it is, and only the interpolated variable name changes. The arithmetic and the empty-price branch are untouched. The method name itself stays, because other code probably calls it. Renaming it would widen the change beyond clearing up the parameter's meaning.

A test should confirm the same result as before. For example, a percentage of 50 with a balance of 10 should still produce 5 when a price is present, and the toast path should be unchanged when the price field is empty.